In the export method that writes indicators of type 1 to a sheet, the row count from the table write goes into a local variable that is returned on the next line and used for nothing else. The aim is to return the count directly, with the same output and behaviour.

Today the method writes a header row with the columns ID, 编码, 名称, 单位, 精度, 是否内置 and 说明. It adds " and " in front of the optional where clause, or uses an empty string when where is null. It builds the query against res_indictor for type = 1, ordered by code, and passes it to ExcelUtil.writeTable starting at startRow + 1. The result is stored in a local rows and then returned. The local is only there to be returned, so it adds a line without making anything clearer.

I will return the writeTable call directly. Splitting the method up or turning the query into a constant would be beyond a cleanup this small. Nothing outside the method changes: the sheet contents, the query text and the returned count stay the same, and callers are unaffected. No new test is needed. An existing export test, if there is one, should still see the same row count and sheet layout.